The list tests force the paging RecyclerView into a huge measured size so that every row binds, which is nothing like how it behaves on screen. The tests should drive the lists the way a user does, and the lists must stay consistent while cached page writes keep arriving.

Right now the tests call a `layOut()` extension on RecyclerView. It measures and lays the list out at 1080 by 100000, which binds every row. Binding the last row is what pulls the next page in the paging test. That trick hides real behaviour: the list never binds rows the way it does on screen. My plan is to drop the helper and its RecyclerView import from AppTest. For paging, I'll call `scrollToPosition(itemCount - 1)` inside `waitUntil` on each poll, so every newly loaded page is followed until there are 14 items. The row-type check at positions 5 and 11 stays as it is.

For the click test and the search test, I'll simply wait until `findViewHolderForAdapterPosition(0)` is non-null through the normal layout. Going through the real layout path also exposes the lists to churn: every cached page write starts a new generation in all four lists. So in TabFragment I'll set `itemAnimator` to null. Without predictive item animations, a generation that replaces one still being diffed cannot upset the list.